The live chat event adapter, which renders "fail" and "finish" events as chat bubbles, no longer builds against the current chat code. It refers to a base adapter, view holder members, a push parsing helper and a duration formatter under names the project does not provide, so the module cannot compile. The adapter should compile against the existing chat adapter base, the live chat event view holder, the live chat push handler and the time utilities. Bubble placement, colours, the unread dot, the stream icon and the duration text must behave exactly as they do now.

The adapter extends a generic chat base class and overrides a layout resource as a Kotlin property. It injects Gson and turns the stored JSON into either a fail or a finish payload; any other event name yields null. On bind it passes the resulting visual to the holder even when it is null. Only for a recognised event does it style the bubble, set the stream icon and align the icon against the text. bindBubbleStyle moves the bubble constraints to one side or the other, shows the unread dot only when the message is unread and not sent by me, and tints the text and icon white for my messages or 0xFF333333 for the other side. alignBubbleSide swaps the icon and content constraints and resets the opposite side each time, because holders are recycled.

The logic itself looks right. The failure is in naming: many external symbols the adapter uses have a different name in the rest of the project. The base class is BaseChatMessageAdapter, not BaseChatAdapter. It probably declares the layout resource as a method, so a Kotlin property override cannot satisfy it and I have to write override fun getItemLayoutRes(). LiveChatEventViewHolder exposes a visual property rather than a bindVisual call, and its views are ivStreamType, consChatParent and redPoint, not ivIcon, clBubble and unreadDot. Push parsing goes through LiveChatPushHandler.parseLiveChatPush, and the duration formatter is TimeUtils.formatTotalDuration, not a bare top-level function. Nearby code is being aligned the same way; the profile score challenge code, for example, now calls TimeUtils.formatTotalDuration too.

I could add aliases or forwarding members to the holder and the helpers so the old names keep working. That would leave two names for each view and each helper, and other adapters already use the canonical ones. So I am renaming at the call sites in this adapter and leaving the holder and the helper APIs as they are. I still need to confirm that the visual setter on the holder accepts null. The current binding passes null for unrecognised events, and that has to keep compiling and keep clearing stale state on recycled holders.

The edge cases are the ones the current logic already handles, and the renames must not disturb them. An unknown event name still returns null from the parser branch, which skips styling. The unread dot stays hidden for my own messages whatever hasRead says. The finish text still picks live_chat_duration_error for the "no_balance" and "error" reasons and live_chat_duration for anything else. The cast of consChatParent's layout params to ConstraintLayout.LayoutParams only works if that view's parent is a ConstraintLayout. That is worth checking in item_chat_live_chat_event, because the old name clBubble hinted at a constraint layout and the new one does not.

Beyond this file, I have to check that parseLiveChatPush has the same signature (gson, json, class) and returns an object with a payload. TimeUtils.formatTotalDuration must also accept the type of finish.duration. The Dagger component should still offer an inject overload for this adapter, since init calls AppComponentHolder.appComponent.inject(this).

For tests, compiling is the first check. Beyond that, binding a fail and a finish message should set the holder's visual, the stream icon and the text. An unknown event should leave the visual null and skip styling. An unread received message should show redPoint and an unread sent message should hide it. A finish with reason "no_balance" should use the error duration string.